Opening the catalog from the comic reader menu is still wired to the old catalog view and adapter API. The catalog view has moved to a newer chapter list adapter, so the reader should use it. Tapping a chapter must still close the menu and jump to that chapter.

Today showCatalog in ComicReaderActivity passes either previewSections or sections to catalogView.showCatalog, along with the comic, the current chapter id and a CatalogAdapter.OnSectionClickListener. Its onSectionClick calls toggleMenu and then, if the section and reader are non-null, navigates. The catalog view probably now exposes setCatalog, which takes a ChapterListAdapter2.OnItemClickListener. That interface has an onItemClick(int, DownloadRecord) method with the same shape, so this call site has to be moved over to it.

I keep the same arguments and click body and only swap the method name and listener type. That keeps the behaviour the same: the preview list is used when it exists, the null section is still guarded, and the null reader is still guarded. I still need to check that setCatalog also makes the view visible the way showCatalog did, and that it highlights the current chapter id. A test should open the catalog, tap a chapter, and confirm the menu toggles and the reader jumps to that chapter.